Extracting frames from a video with the frame processor leaks resources and is fragile. If reading the video's duration fails, for example because the file has no duration metadata, the metadata retriever is never released. The worker thread pool is never shut down after a run, so its threads linger. The shared frame cache and the failed-positions list can be touched from several threads without protection. Extraction should clean up after itself every time, a processor instance should stay reusable for later runs, and the shared state should tolerate concurrent access.

Today the processing method opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it with Long.parseLong, then releases the retriever. If setDataSource throws, or the duration is missing and parseLong throws NumberFormatException, the release call is skipped and the native retriever leaks. I'll wrap the read in try/finally so release always runs. The exception still propagates, which is the right outcome because nothing useful can happen without a duration. I declare duration before the try so it is still in scope after it.

The executor queues frame tasks and is never shut down, so its threads outlive the job. I'll call executor.shutdown() at the end, after the cache is filled and before the listener callback. shutdown() lets already-queued tasks finish, which matches the existing comment that cancelling only suppresses the callback. Once shut down, the executor can't take new work. So when a run starts and executor.isShutdown() is true, I create a fresh fixed pool sized to availableProcessors(). That keeps an instance reusable without redesigning where the executor is created.

frames is already a synchronized list. failedPositions is a plain ArrayList that worker tasks probably add to, so I make it synchronized too. The static cache is shared across instances and possibly across threads, so it becomes a synchronizedMap around the LinkedHashMap, which keeps insertion order. Iterating either collection still needs external locking; the callers that iterate need a look.

Tests should cover three things. A file with no duration metadata should still release the retriever. Two runs in a row on one instance should both complete. After a run, the executor should report shutdown.